The tag client still returns Deferred for fetchTagSummaries and fetchTagItems, while other API clients are moving to Single. Callers then have to handle two async types. Both tag fetches should return Single so tag data composes like the rest of the API layer.

Right now fetchTagSummaries and fetchTagItems each build a URL from apiClient.getBaseUrl() with the "tags" path segments and return a Deferred of a list, of ContentRow and MediaFileInfo2 respectively. Other API classes, such as FamilyDriveRulesApi.getRules, are switching their return type to Single in the same change. That leaves this class as one of the places that would still hand callers a different async type. I only want to change the declared return types to Single. The URL building stays as it is, and the parsing probably does too, unless the tail of each method relies on a Deferred-specific mapping. I still need to check that. I won't keep both methods as wrappers, because that would keep the split alive.

Everything that calls these two methods needs a look. Callers that chain or await a Deferred have to move to Single's subscribe or map style. Any Deferred-specific combinators in the method bodies need the Single equivalents. The import for Single has to be added, and the one for Deferred dropped if nothing else uses it. A test should check that each method still builds the same tag URLs and returns the parsed lists. It should also check that a request or parse failure reaches the subscriber as onError instead of being thrown synchronously.